When a video download fails, the app acts as if it succeeded. It leaves a broken partial file that the player treats as the downloaded copy, and it hides the download button. A failed download should tell the user, leave no file behind, and keep the button available for a retry.

Today `VideoDownloadTask` always returns null from its background work. Its post-execute step calls `listener.onFinished(videoPath)` no matter what happened, so `VideoDetailFragment` stores the path and hides the button even when the copy threw partway through. The partial file stays on disk, and the streams are never closed if the exception comes from the read loop. The task already sets `scanPaths[0]` only after a full copy, so I can return that value and hand the result on. Null then means failure, and I don't need a separate error callback. The catch block deletes whatever was written at `videoPath`, and try-with-resources closes the streams on every path. I am tidying the same stream-handling pattern in `IconCacheTask` as well. The fragment's `onFinished` checks for null, shows a "Download failed" toast, and returns early, so the button stays visible. While I'm here, the scan intent should carry the file's URI.

In the existing download test, I stop `VideoServer` before the first click and wait on `downloadTask`. The test then asserts that no file exists, the button is still visible, and the latest toast reads "Download failed". After that it restarts the server and the original success path runs unchanged.